The stock detail pages have no way to show how a stock ranks within its industry. Users want to pick a market and see the stock's place among its industry peers for each indicator, such as market value or net profit. They also want to open any one indicator and see the industry's stocks ordered by it. The detail-page API client currently only covers the stock wiki, the hot/red drawer items and company acts. It needs to reach the industry ranking data the server already serves.

The detail-page API object, with its Retrofit-style Api interface built through DownloadManager, currently offers getStockWiki, getHotRed and the company-act calls. The new industry-rank page needs two things from the server. The first is a counter's places by indicator within its industry, from /v1/quote/industry/rank, which takes counter_id and market. The second is one indicator's list of the industry's stocks, paged, from /v1/quote/industry/indicator. That endpoint takes industry_id, counter_id, market, indicator, page and size. I'm putting both endpoints in the same Api interface. A separate API object for a couple of calls that belong to the same detail pages isn't worth it.

I'm also adding thin wrappers on the object, as getStockWiki already has, so callers don't touch api directly. The ViewModel and fragments call industryRank and getIndustryIndicator this way. industryRank's market defaults to null because some openers may not have a market picked yet. The comment notes the counter can also be an industry itself, in the form BK/<market>/<id>. getIndustryIndicator keeps every parameter explicit. The fragment passes an empty industryId and the counterId, and lets the server resolve the industry from the counter. That requires the server to treat an empty industry_id as absent, which I should confirm.

Everything else depends on the response shapes. IndustryRank and IndustryIndicatorList live in the mvvm entity package, and their field names must match the JSON, including counter_id. A test should check that both paths and all parameter names are right. It should also check that a null market is sent the way the server expects, and that page and size reach the request unchanged.